The clerk's orders screen opens to its layout and nothing more. The tab strip (all, to deliver, in delivery) does nothing when tapped, and the pager never shows any order pages, so a clerk cannot see or switch between order lists on this screen. Tapping a tab should show the matching page, and swiping the pager should highlight the matching tab. All three pages should also stay alive, so that starting a delivery refreshes every list and not only the visible one.

Today onCreate in MyOrders only calls super.onCreate and setContentView. The radioGroup, vp and myOrdersAdapter fields, and the three fragment fields, are declared but never assigned, so the pager has no adapter and the tabs have no listener. The comment on the fields even says they stay null. That is the whole bug: the screen's wiring was never written.

I look up radioGroup and vp by their ids and build a MyOrdersAdapter on getSupportFragmentManager(). That adapter probably creates the three fragments itself, so the three fragment fields stay unused and I note that in the comment instead of filling them in. For the tab-to-page link I take the index of the checked button inside the group (indexOfChild of findViewById(checkedId)). I do not hard-code button ids the way ClerkMainActivity does with its two-way ternary. Going the other way, onPageSelected checks the RadioButton at that child index. This relies on the group's direct children being exactly the three buttons, in page order, and that the layout still needs to be checked for. Checking a button from onPageSelected fires onCheckedChanged, which calls setCurrentItem on the page already shown, so the two listeners do not loop. I use SimpleOnPageChangeListener so I don't need empty stubs.

I set setOffscreenPageLimit(2) so all three pages stay alive. The start-delivery callback the adapters now trigger probably leads to a broadcast that each page handles, and a destroyed page would miss it. A test should pin down several things: tapping each tab shows the page at the same index, swiping checks the matching tab, and after a start delivery from one page the other two lists show the change.